Several failure listeners in the app carry numbered names such as WithdrawFailureListener2, DepositFailureListener3 and TransferFailureListener2. The names say nothing about which request each one handles, so the code is hard to follow. Give each listener a name that describes the load or request it handles.

In WithdrawActivity, loadWithdrawInfo fetches the "withdraw" document from the "appInfo" collection on the server. It passes the result to WithdrawDataListener and sends failures to WithdrawFailureListener2. The suffix "2" only tells it apart from WithdrawFailureListener, which is also imported here. The two names do not say which failure each handles. Since this one pairs with WithdrawDataListener, I'll rename it WithdrawDataFailureListener. It keeps the same constructor arguments, (activity, action) with 0, so behaviour does not change.

This is part of a wider rename. DepositFailureListener3, which handles the appInfo fetches, becomes AppInfoFailureListener. The other numbered deposit, transfer and upload listeners get descriptive names too. Each call site and import has to move with its class, and so do the casts in ActionRunnable, for example case 6, which casts owner to reach activity and retry loadWithdrawInfo. I'll grep for any remaining old names. No test is needed beyond a clean build; a check that a failed withdraw load still retries would confirm nothing changed.